The countdown handler that computes the progress percentage boxes its value in a deprecated Long wrapper just to turn it into an int, and a lint suppression hides this. Clean up this boxing and other needless wrapper or qualifier noise across the app, without changing behaviour.

In CountdownHandler.handleMessage the tick percentage is built with the deprecated `new Long(...)` constructor and then `intValue()`. That allocates an object on every tick for a plain narrowing, and it is why the method carries `@SuppressLint("UseValueOf")`. The value is `100 * (totalMillis - remainingMillis) / totalMillis`, and the nearby comment says totalMillis must be non-zero there. That expression fits in an int, so a direct `(int)` cast gives the same result. `Long.valueOf` would also satisfy the lint, but it still boxes for nothing, so I'll use the cast and drop the annotation and its import.

I'll do the same cleanup elsewhere. I'll let greenDAO's `eq` take the long directly, replace `Long.parseLong("60")` with `sessionSeconds / 60`, write `0` in place of `0l`, and remove redundant `MainActivity.this` and `SplashActivity.this` qualifiers. I still need to check that sessionSeconds is 3600 wherever the timer is set up, because the "60:00" label stays hard-coded. A test should check that the percentage is the same at start, midway and at zero remaining.